Once the player has used up today's online rewards, the online-reward button on the home screen turns grey but can still be tapped. A tap should do nothing: no reward dialog should open and the wallet should not change, yet the dialog can still appear. Separately, the "more games" icon on the home screen is not centred on its circular background effect and looks misplaced. Both should behave and look right.

When `getRewardCounter` is greater than `ONLINE_REWARD_MAX_COUNTER`, the home screen tints `btnOnlineReward` grey and calls `clearListeners()` on it. That only strips listeners from the group itself. Whatever opens the reward dialog is probably attached to one of its children, or added after this point, so a tap can still reach it. It also removes any other listeners the button relies on. Disabling touch on the group with `Touchable.disabled` blocks hits to the whole subtree without touching its listeners. That states the intent directly: the button is inert while it is grey. The limit check stays a strict greater-than, and the shake-and-jump branch for the countdown case is unchanged.

In the more-games block, `setPosition(0, 0, Align.center)` is called twice on `imgBackgroundMoreGame`, and `imgMoreGame` is never positioned. The second call is clearly meant for the icon, so I point it at `imgMoreGame`. Both images then share the same centre inside `btnMoreGame`.

The home test should pin down that after the button greys out, tapping it creates no `GroupGetOnlineReward` at all and leaves the wallet unchanged. The earlier, looser check only asked that any dialog lack a video button. It would be worth a look at whether anything later in the screen's life re-enables the button, but the old `clearListeners` path was just as permanent.